On the company list screen, picking a company starts a login for it. If that login fails, the list still shows the tapped company as selected even though the switch did not happen. The selection should go back to the right company so the screen matches the real account state.

In ListCompanyActivity, choosing a company builds a requestLogin and calls LoginModel.login with an ILoginCallback. When accountError or loginError fires, the code only shows the ApplicationError message and hides the loading dialog. The adapter's items were probably already marked for the tapped company before the login started, so after a failure that wrong mark stays on screen.

The fix goes in both failure callbacks. Each one calls setItemCompanySelected on mAdapter.data, using an empty arrayListOf() when data is null, and then notifyDataSetChanged before the message is shown. I am reusing setItemCompanySelected because it probably already works out the selected state from the current company, so I don't need separate undo logic. I still need to check that it reads the company that is actually in use and not the failed pick, and that it works on an empty list. A test should make each callback fail and check that the old company is shown as selected again.